The clawset item is missing: it needs to exist and be registered as an obtainable item in the mod. There is also a loot bug. The chest entries meant to drop the ice sickle and the bat iron both drop dyemond instead. As a result, those two items never turn up in dungeon, mineshaft or stronghold chests, and dyemond turns up more often than intended.

In the chest loot setup, the code builds an ItemStack for icesickle (isickle) and one for batiron (baticon). The WeightedRandomChestContent that follows each of them is still built from dyemond, though. The stacks are created and never used. The dungeonChest, mineshaftCorridor, strongholdLibrary and other hooks therefore get extra dyemond entries in place of the intended items. This looks like a copy-paste slip from the dyemond block above. The fix is to pass isickle and baticon to their own WeightedRandomChestContent. The weights and counts (1,1,1 and 1,2,1) stay as they are.

For clawset, I follow the same pattern as beddersword. I create an ItemClawset and give it the unlocalized name "clawset" and the texture modid:clawset. Then I register it with GameRegistry under "pclawset". A clawset field has to be declared on PunMod, and the ItemClawset class has to exist. A texture and a lang entry are probably needed too, and those still need a look. A test should check that the chest hooks hold icesickle and batiron stacks with the expected weights, and that no duplicate dyemond entries remain.